When the enhanced property details feature is switched on, nothing in the tests confirms that choosing a series on the home screen opens the enhanced details screen with its season tabs and numbered episodes. The existing test covers only the default details view. A regression in the enhanced path could ship unnoticed. We want coverage for the feature-enabled flow from home card to enhanced details.

DetailsActivityTest already starts the startup InitializationProvider, builds MainActivity, clicks the "Harbor Lights" card and waits for the plain details texts: title, synopsis, "Season 1", "The Keeper" and "Low Tide". That exercises only the default configuration. The enhanced details screen sits behind the enhancedPropertyDetailsEnabled configuration value, and probably no test turns it on. I plan to set it through LocalContentServer.configurationOverrides to JsonPrimitive(true). This is preferable to a separate configuration fixture because it reuses the same local content server and home data. The override is shared state, so I clear it in a finally block to keep it from leaking into other tests.

The new test follows the same steps as the existing one: set up the provider, build MainActivity, await the card, click it and idle the main looper. It then uses awaitTexts on the main activity's decor view, not a separate details activity, because the enhanced screen may be hosted differently. I still need to check that. The test should pin down what makes this screen different: both "Season 1" and "Season 2" tabs, plus episodes shown with numbers, "1. The Keeper" and "2. Low Tide".